The inner VHPlayerListener in WatchPlaybackH5New names its callback parameters i, i1 and s. That hides what they mean, especially in the -256 cue-point branch. They should carry descriptive names so the forwarding logic reads clearly, with no change in behavior.

Right now onError(int i, int i1, String s) passes its three arguments straight to listener.onError. onEvent(int i, String s) checks i == -256, hands cue points to document when one exists and the player is still there, and then forwards i and s to listener unless it returned early because the player is gone. The comments explain the event codes, but the bare names make a reader work out which int is the error code and which is the inner code. I'll rename them to errorCode, innerCode and msg for onError, and to event and msg for onEvent. This is a local rename only: the signatures still override the same interface methods, the argument order passed to listener stays the same, and so does the -256 comparison.

I'm not touching the body inside the document branch, including the early return when the player is gone. No other code depends on parameter names. Since behavior doesn't change, existing tests should pass as they are. A check that errors and the -256 event still reach the listener is enough.